Several screen view classes have had their injected fields renamed to shorter names: the state holder is now `sh`, the command holder `ch`, and the event hub `hub`. The member injector for FeedbackListFragmentView still writes to the old field names, so it no longer compiles against the view. The injector needs to target the renamed fields so that injection of these dependencies works again.

Right now the injector assigns `instance.commandHolder`, `instance.screenEventHub` and `instance.stateHolder` directly on FeedbackListFragmentView. Direct field writes like these only compile if those exact field names exist on the view. The view's fields have been shortened to `ch`, `hub` and `sh`. I'm keeping the public injector method names and their parameter names as they are, so existing callers don't change. I'm only retargeting the field assignments. The same mapping applies across the other views' injectors: screenEventHub and eventHub both become hub.

`injectMessageController` stays outside this rename. I should check that its target field name still matches the view. Because these are plain field writes, any mismatch shows up as a compile error, so a successful build is the main check. A test should confirm that after `injectMembers`, each of `ch`, `hub` and `sh` on the view holds the exact instance that was provided.